The ad request signal provider is wired to the wrong collaborator types. Its parameter holder is typed as a generic `Store` whose `values` map receives the ad unit ID. It also reads a request-info field named `options` that no longer matches the request info type. The provider should take the signal-parameter type the factory actually supplies, and read the request from the correct field. Then construction and signal collection agree with the rest of the signal pipeline.

Right now `AdRequestSignalProvider` holds `executorService` as a `Store` and writes the decoded key and `adUnitId` into `executorService.values` when `REPORT_AD_UNIT_ID` is on. When `COLLECT_BUNDLE_SIGNALS` is on, it calls `configService.update(requestInfo.options)` before collecting the bundle. The surrounding code has moved on. The object that carries these parameters is a `SignalParams` exposing a `params` map, and `AdConfig4` exposes the request as `request`, not `options`. So I retype the field and the constructor parameter to `SignalParams` and write to `params`. I also pass `requestInfo.request` to `update`. The flag checks and the bundle merge stay as they are.

Other call sites have to move in step. `BundleFiller` does the same `update(...options)` call on both its synchronized and unsynchronized paths, so both need `request`. `DependencyFactory` mode 0 casts the sixth provider to `Store` and must cast to `SignalParams`. That branch's comment says the fifth provider is cast and read directly, so its concrete type matters too. Both it and `SignalProvider2` should cast to `SettingsSource` for `getConfig()`. A test should build the provider through the factory, then check two things with each flag on: the ad unit ID lands in the `params` map, and `update` receives the request object.